When browsing the document search view, keys whose path merely shares a text prefix with the current folder are treated as children of it. For example, while in "a/b", an entry under "a/bc" appears. Only real children of the current path should be shown.

When currentBrowsingPath is non-empty and shorter than tTPath, the code checks tTPath.startsWith(currentBrowsingPath), strips that prefix, and then strips one leading "/". Since this is a plain string test, the current path "a/b" matches "a/bc/..." as well as "a/b/...". The sibling's remainder becomes "c/..." and it gets listed as if it were inside the current folder. The fix is to require the prefix to end at a separator by testing startsWith(currentBrowsingPath + "/"). The substring call can stay as it is, because the existing leading-slash strip already removes that separator.

The comment example with a leading slash ("/a/b/c/d" for current "a/b") makes me unsure whether tTPath is normalised first. That normalisation probably happens earlier, but I should confirm it. A test should show that "a/b/c" yields "c" for current "a/b", and that "a/bc/d" is no longer reduced to a child.